The VOD player's "more options" test reaches its menu rows by calling the fragment's selection handler directly on items it builds itself. Real users get there with the remote. The test should drive the audio-language picker and the watchlist toggle through remote key presses: down, OK, back, up. That way it proves focus, key handling and dismissal actually work on the TV, not just that the handler behaves when it is called.

Right now the test opens the options and checks the labels "Add to watchlist|Audio language|Subtitles|". It then calls options[0].onItemSelected on buildItems().get(1) to open the AudioSelector, and on get(0) twice to add and remove the watchlist item. That skips focus and key dispatch entirely. A broken focus order, or an OK that never reaches the row, would still pass. The other tests are moving toward driving screens with app.host.Remote.press, so I'll do the same here. Audio language is one DPAD_DOWN from the first row, then DPAD_CENTER. After the language checks I press BACK and wait until the AudioSelector fragment is gone. Then DPAD_UP returns to the watchlist row and DPAD_CENTER adds the item.

The subtle part is focus. The test assumes focus starts on the first row when the fragment's view appears. It also assumes focus comes back to "Audio language" when the picker is dismissed, so that one UP lands on the watchlist row. After the first OK the label changes to "Remove from watchlist". A second DPAD_CENTER only removes the item if focus stays on that row while its text updates. That is the behaviour I want pinned down. Remote.press here takes a key name string, and I need to confirm that overload exists next to the KeyEvent-code one. The settle waits on the label prefixes stay as they are.